FeedbackDialog keeps its three text views in fields called tvLogoutTips, tvLogoutCancel and tvLogoutExit. These names seem left over from a logout dialog, and they don't match the feedback view IDs they are bound to. Anyone reading or changing this dialog can be misled by them. The fields should carry names that match the dialog's feedback purpose, and its behaviour should not change.

In initView, FeedbackDialog binds tv_widget_sprint_feedback_tips, tv_widget_sprint_feedback_cancel and tv_widget_sprint_feedback_exit to fields with "Logout" in their names, then sets the dialog as click listener on the cancel and exit views. The layout IDs and the class both say feedback, so the field names are the only thing that doesn't fit. That mismatch suggests the dialog is about logging out. I'll rename the fields to tvFeedbackTips, tvFeedbackCancel and tvFeedbackExit, which follows the existing tv-prefix style and mirrors the IDs.

The fields are private, so nothing outside the class can refer to them. The declarations and the initView assignments and listener calls are the places I know about. The onClick handler, and anything else in the class that might read these fields, still needs a look so no old name is left behind and the build still compiles. I'm not changing resource IDs, the listener interface or click handling. If compilation passes, that confirms the rename. A new test would add little, though any click test on the cancel and exit buttons should still pass.